Reloading the current slide does not work. Depending on the URL suffix, it either does nothing or requests a URL with the suffix added twice. Also, after the slide falls back to the placeholder, asking for the URL it showed before is treated as already loaded, so the image never comes back. Reload and re-requests must fetch the right URL again.

Right now `loadSlide` compares `currentUrl`, which already carries `urlSuffix`, against `loadUrl + urlSuffix` and returns early on a match. `reloadCurrent` passes `currentUrl` straight back in. If `urlSuffix` is empty, that matches and nothing reloads. Otherwise the suffix is appended a second time and the wrong URL is requested. Separately, the null-url placeholder branch leaves `currentUrl` untouched. So after a placeholder is shown, requesting the old URL again hits the early return, and the placeholder stays.

I'll clear `currentUrl` in the placeholder branch and update the comment above the early-return check to match. In `reloadCurrent` I'll save the URL, set `currentUrl` to null so the early return cannot fire, and pass the URL back without its suffix. I could add a force flag to `loadSlide` instead, but that changes a signature for one caller. Stripping the suffix by length assumes `currentUrl` always ends with `urlSuffix`, which probably holds wherever it gets assigned, but I should check that. A null `currentUrl` still leads to the placeholder. Tests should check that reload requests the URL with exactly one suffix, and that loading null and then the earlier URL loads it again.